The sound detail screen's more-options menu has a "share" action, but nothing verifies that it actually shares the sound. If that action stopped opening the share sheet, or built the link from the wrong sound or in the wrong form, no test would notice. I want a test that opens the detail screen for a specific sound, taps the more-options button, picks the share entry, and checks that a share chooser opens whose text begins with the app's share-link message for that sound. The link must be built from the sound's encoded id, so shared links stay correct.

The existing tests in SoundsJobsTest run the app from the start against the fake server, reach SoundDetailFragment by selecting a sound in the list, and check the detail view model. None of them touches the ivMoreOption button or what its menu does, so the share path has no coverage. I only need a new test here; the production code probably needs no change, though I'll confirm that once the test runs.

To get a known sound on screen without depending on list order, I navigate straight to R.id.navigation_sounds with a "soundId" argument. I use server.sounds[1] rather than the first entry so a screen that quietly falls back to the first sound can't pass by chance. Then I click ivMoreOption and idle. The popup menu is drawn in its own window, not inside the activity's view tree, so I walk every root view that WindowManagerGlobal knows about and collect ListViews, expecting exactly one. I find the share row by comparing each adapter item's itemId with R.id.menu_share_sound, not by position, so reordering the menu won't break the test. Then I call performItemClick with the row's view. That sends the tap through the real menu wiring. Calling the fragment's handler directly would skip that wiring and wouldn't prove the button and menu are connected.

The share may not fire on the same frame, possibly because the link is built asynchronously, so I poll shadowOf(activity).nextStartedActivity inside awaitMain until an intent shows up instead of checking once.

The test must pin down that the started intent is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT, read with the typed getParcelableExtra, carries EXTRA_TEXT. It must also check that this text starts with R.string.share_sound_link formatted with the sound path and IdEncoder.encode of the id. I use startsWith rather than equals so extra text after the link doesn't fail the test, while a wrong id, a wrong encoding or a missing message still does. The test needs imports for Intent, WindowManagerGlobal, ListView, shadowOf and IdEncoder.